DialogClickListener is meant for the notes app's dialogs: slot type 0 drives the category dialog in MainActivity and type 1 drives the PIN setup in NoteDescriptionFragment. Every other type value, however, falls into a branch that applies an audio/video track choice to an ExoPlayer player and dismisses a StyledPlayerControlView dialog. A diary app has no reason to carry that. It ties this listener to player and track-selection classes and makes the class harder to follow. The listener should handle only the two notes dialogs, and any other type value should simply do nothing.

Today onClick switches on the type. The notes cases handle the category dialog and the PIN setup. The default branch treats the four slots as a RecyclerView adapter (m0_2), a player (i2_2), a TrackGroupInfo and a track entry (x_2). If the player reports command 29 as available, it builds a DefaultTrackSelector$Parameters$Builder from the current TrackSelectionSettings and sets a TrackOverride for the chosen group. It also applies a flag from the track's format, pushes the parameters back through X, updates the adapter and dismisses the control view's dialog. That is the only reason this file imports ListFactory, TrackOverride, TrackSelectionSettings, TrackGroupInfo, m0_2, h0_2, i2_2 and the exoplayer UI classes.

The neighbouring classes are being trimmed the same way: ClickDispatcher loses its PasswordToggle and exoplayer paths, and NativeAdLoader and AdEventListener drop their extra roles. So I am removing the default branch outright rather than guarding it or moving it into a separate player listener. No player feature in this app should still need it, though whatever still constructs DialogClickListener with a type other than 0 or 1 needs a look. Any such caller would now get a silent no-op instead of a track change. Once the branch is gone, those imports are unused and should go too, and the class comment should state that any other value does nothing. Types 0 and 1 keep their current behaviour, including the m_2.k("mDialog") path that throws when the dialog was never set.

Edge cases are small. The removed branch already did nothing when the command check failed, so in that case the only difference is that the slots are no longer cast. A wrong object in a slot can therefore no longer cause a ClassCastException on that path. A test should confirm that types 0 and 1 behave as before. It should also confirm that a click with some other type value and arbitrary slot objects returns without touching them or throwing.